Binding a Google+ account from the dashboard does nothing today. The sign-in, connection and result callbacks are empty, so no account is ever bound. The bind request model can only send the Facebook party id, so it cannot carry a bind for another provider. Users need Google+ binding to actually reach the server.

FacebookBindModel builds its request path with a pid segment that always comes from KNInitConfiguration.facebookPid. Every bind through this model is recorded as a Facebook bind. The rest of the request (puid, token, nickname, avatar, sex) is generic, not specific to Facebook. So the Google+ bind flow can reuse this model if only the party id can vary. I would rather do that than add a near-identical Google+ model that duplicates the signature and URL building.

I'll keep a pid field that defaults to facebookPid and add setPid to override it. Existing Facebook callers then keep their behaviour unchanged. TwitterModel hardcodes twitterPid the same way, so it gets the same field and setter. I'll update both class comments so they no longer promise only Facebook or only Twitter. I should check whether calcSig uses the pid too, because the signature may need to match the overridden value.

A test should pin down two things: a default model still emits the Facebook pid, and after setPid the path carries the given value, encoded.